The method names on the specimen DAO no longer say what the methods do. The stats screen reads species, family and genus counts through countPending, countFailed and countSynced. Monthly and value breakdowns come from getUnuploadedSpecimens and getSpecimenRanges. The duplicate-code check on insert calls updateStatus. Anyone reading LocalRepository or the recovery path has to open the implementation to learn what each call returns. The methods should be renamed to match the data they actually produce, across the DAO and all of its callers, with no change in behaviour. The aim is that the statistics and duplicate-check code can be read and reviewed correctly.

The implementation class is the clearest guide to what these methods do. countPending runs COUNT(DISTINCT latin_name), so it counts species. countFailed counts distinct families and countSynced counts distinct genera. getUnuploadedSpecimens groups rows by the month of collect_date, getSpecimenRanges groups by value, and getFailedSpecimens groups by substrate. LocalRepository.getStatsSummary already assigns these results to speciesCount, familyCount, genusCount, monthlyCounts, valueCounts and substrateCounts. So the return types and the consumers agree with one another, and only the method names are wrong. updateStatus is worse than a misleading name. It returns an Int that insertSpecimen and recoverPendingSpecimen compare against zero to refuse a duplicate code. That reads as "the status update touched rows" when the callers mean "conflicts exist".

I considered leaving the names alone and adding doc comments. I also considered adding correctly named methods that forward to the old ones. Both would keep the misleading names callable, and nothing would stop the next caller from picking the wrong one. A plain rename is mechanical, keeps every signature and return type as it is, and makes misuse visible at compile time. So I rename throughout. The new names are countSpecies, countFamilies, countGenera, countByCollectDate, getMonthlyCounts, getValueCounts, getSubstrateCounts, getAltitudes, getLocationPoints, getTopFamilies, countCodeConflicts, countSearchResults and updateResolvedLocation. countByStatus also gets its parameter considered: it already takes collectDate, and getStatsSummary passes today's date formatted as yyyy-MM-dd. The @Query text on several interface methods still reads like status or pending_specimens queries. That mismatch with the implementation needs its own look, and I keep it out of this rename.

Every call site has to move in the same step. That covers getStatsSummary and insertSpecimen in LocalRepository, the count call in getPage, and the duplicate check in recoverPendingSpecimen. It also covers the comment in SpecimenLocationUpdateStatement that ties slot order to the location-update method. PendingImageDao has the same problem. getSummaries becomes getBySpecimenId, which is how recovery uses it, and the other two methods get names for what they are used for. Other callers probably exist beyond these, and the compiler will list them.

Behaviour must not shift, so tests should pin outputs rather than names. One test should cover getStatsSummary on a seeded database and check each field, such as distinct species, families and genera, today's count, and month ordering. That catches any crossed wire between similar Int-returning methods. Another should check that insertSpecimen and recovery still throw DuplicateSpecimenCodeException for an existing code, and accept a null or new one. A third should check that getPage's total still equals countSearchResults for the same keyword and filter.